The logging class is named Logger3, an unclear name that makes the shared logger hard to recognise and search for. Rename it to plain Logger and update every caller, including doc comments. Call sites must keep their current tags, messages and behaviour.

OldConsumerDeleter deletes rows matching originatorId from dbTable.tableName. When db.delete returns -1 it logs "Could not find old consumer user" under the tag "AmsUsers". Otherwise it logs "Deleted old consumer user" under the same tag. Both branches take Logger3.INSTANCE and call the static Logger3.debug with a null throwable. The same pattern appears in the audio listeners, the conversation callbacks, LinkPreviewCache, MessageMasker and MaskedMessage. MaskedMessage also uses Logger3.mask and names the class in a doc comment, and MessageMasker uses Logger3.warn. The numeric suffix suggests nothing real, so the clear fix is to rename the class everywhere and not add an alias or wrapper. An alias would leave two names for one logger.

In this file I only swap the type and the static calls. The tags, messages, null checks and delete logic stay as they are. Other files keep their local variable names, such as logger3, which is harmless but odd. Any remaining references to Logger3 still need a search. A test should confirm that both delete outcomes still emit the same debug text under "AmsUsers".